The tag-handling loop in Generator uses the vague names `temp` and `str` for a header's split tags and the current tag. That makes the code harder to read next to its comments, which talk about tags. Rename them so the loop reads clearly, with no change in behaviour.

For each column, the loop splits the header entry on ";" into an array called `temp`, then iterates over it with a variable called `str`. It switches on `str` for named tags such as "objectName". It also checks `StringUtils.isDigit(str)` to replace `${N}` with the column's value. The comments already call these things tags and "numeric tag N", so the names `temp` and `str` work against the comments. `str` also reads like a general string rather than one header token.

I'll rename the array to `tags` and the loop variable to `tag`. This is a purely local rename inside one method, so nothing else needs to change. I only have to make sure every use inside the switch cases and the digit check is updated, so no stale reference remains. Behaviour stays the same, including the empty-string fill for short rows or null values. Existing tests of generated output should pass unchanged, and no new test is needed beyond confirming that the output for a sample header is identical.